The star rating bar is meant to show a rating, but today it reacts to touch. Unless srb_isIndicator is set, and it is off by default, a finger on the bar rewrites the rating, rounded up to srb_stepSize. While the finger is down, the bar also switches to the pressed colours. The bar also takes the touch, so a tap on it does not reach whatever contains it. Please make the bar display-only: it should draw the rating it is given, with fractional fill, in its normal colours, and leave touches alone.

Right now the rating bar's onTouchEvent returns false only when isIndicator is true. Otherwise it claims every event. On ACTION_DOWN and ACTION_MOVE it sets touchInProgress and calls setRating(ratingAt(x)). On ACTION_UP it clears the flag and sets the rating once more, and ACTION_CANCEL just clears the flag and invalidates. ratingAt walks the stars from startX() and rounds the value up to a multiple of stepSize, with a small 1e-4 slack, before clampRating. In onDraw, touchInProgress picks the four pressed colours over borderColor, fillColor, backgroundColor and starBackgroundColor.

The trouble comes from the default. srb_isIndicator defaults to false, so any bar whose layout forgets to set it is interactive. Such a bar changes its shown rating when brushed, and it probably swallows taps that should go to the surrounding row or card. The bar is used to present ratings, not to collect them, so this input path causes problems and gives nothing back.

One option is to flip the srb_isIndicator default to true and keep the rest. I'd rather remove the interaction entirely. That means dropping onTouchEvent, ratingAt, touchInProgress, isIndicator, stepSize and the four pressed colour fields, along with the reads of their attributes. A default flip would still leave pressed-state drawing and step rounding to maintain for a mode nobody relies on. It would also leave a way for a stray attribute to bring the problem back. Without an override, View's own touch handling applies, so the bar passes taps on as long as it isn't made clickable. onDraw then reads the plain colour fields directly. The fill clip based on rating - i, the star-background pass and the border pass all stay as they are.

Several things need care. startX() is still used by onDraw, so it stays, and setRating and clampRating should stay too, since callers and the rating attribute still need them. The MotionEvent import goes away once nothing references it. I also need to check whether any code calls something that only made sense with touch, such as a rating-change callback, though none appears among the fields being removed. The class comment should stop promising touch behaviour.

The styleable entries for srb_isIndicator, srb_stepSize and the srb_pressed* colours need a look. If they are removed from the attribute declarations, every layout that still sets them will fail to build, so those layouts have to be cleaned up with them. If the declarations stay, the attributes are simply ignored, which is harmless but misleading. I lean toward removing both the declarations and the uses in the same pass. Other custom views in the same package are also dropping touch handling they don't need, so this fits a wider tidy-up.

A test should pin down four things. First, a touch down, move and up sequence over the bar leaves getRating unchanged. Second, the bar does not consume the touch, so a click listener on a parent still fires. Third, drawing uses fillColor, borderColor and the background colours in every state. Fourth, a rating like 3.5 still fills three and a half stars and is clamped as before.